The `Challenge` model exposes its list of `ChallengeScore` entries under the generic name `scores`, which says nothing about which scores the list holds and is easy to confuse with the other score fields on the model. It should be exposed as `scoresChallengeScoreFormula`, with parcelling behaviour kept exactly as it is.

Today `Challenge` is a Parcelable data class carrying `bestNetScore`, `bestNetScoreToPar`, a single `postedScore` and an `ArrayList<ChallengeScore>` called `scores`. `writeToParcel` writes that list with `writeTypedList` between `postedScore` and `challengeScoreInfo`. The plain name probably reads as "all scores" next to `postedScore`. I'm going with `scoresChallengeScoreFormula`, even though the suffix is unclear on its own, because callers must reference it and the name has to match.

I'm only renaming. The type stays `ArrayList<ChallengeScore>` and the write keeps its slot in the parcel order, so the wire layout is unchanged. The reading constructor probably passes values by position, but it still needs a look in case it uses named arguments. Every Kotlin use of `.scores` and every Java `getScores()` must move to the new property or getter. A parcel round-trip test should confirm the list, including an empty one, comes back intact and in order.